The permission-result handling in the splash screen compares grant results against a bare literal 0 and seeds its lookup maps with that same literal to mean "granted". Anyone reading it has to already know that 0 happens to equal the Android grant constant, and the comments have to explain it. I want both result paths, the main request and the 111 path, to say plainly that they are checking for a granted permission. Behaviour must stay exactly as it is: the same permissions are checked, and a denial or an interrupted prompt still shows the toast and closes the screen.

Both result-handling paths in SplashActivity follow the same pattern. Each builds a HashMap from permission name to result code, fills it with defaults for the permissions it cares about, and then overwrites the entries with whatever came back in permissions and grantResults. The first path seeds fine and coarse location, BLUETOOTH_SCAN, BLUETOOTH_CONNECT and BLUETOOTH_PRIVILEGED. It then fails if grantResults is empty or if any of the first four is not 0. The 111 path seeds fine location, coarse location and BLUETOOTH_CONNECT, and fails on the same kind of check. A failure shows the long toast and calls finish().

The only problem is readability. The literal 0 does two jobs here: it is the default meaning "not requested, so treat as granted", and it is the value every result is compared against. The existing comment even has to spell out that 0 is PERMISSION_GRANTED. That says the code is relying on the reader to know the numeric value of a framework constant. If someone later edits one side, for example by comparing against PERMISSION_DENIED or by seeding -1, the meaning of "not requested counts as granted" quietly breaks.

I'll use PackageManager.PERMISSION_GRANTED everywhere the literal appears, in both the seed puts and the inequality checks of both paths. That keeps the two halves tied to a single named value. I considered switching the checks to compare against PERMISSION_DENIED, but that reads differently. "Not granted" is the stricter and clearer condition. The framework only reports 0 or -1 today, but checking for "not granted" is what the code means to say.

The edge cases are the ones that exist today, and I am deliberately leaving them alone. An empty grantResults still short-circuits to the failure branch before any map lookup. The map's get returns an Integer, and comparing it with != against an int constant unboxes it, the same as with 0. There is no null risk, because every key that is read is seeded first. BLUETOOTH_PRIVILEGED is seeded but never checked in the first path, and BLUETOOTH_SCAN is absent from the 111 path. Neither changes here. The loop still assumes permissions and grantResults have equal length, as the comment says. The toast text still mentions storage permissions even though the checks cover location and Bluetooth. That is outside this cleanup and stays as it is.

Nothing else needs to change for this. PackageManager has to be imported in the file. It probably already is if the permission request side calls checkSelfPermission, but I need to confirm that in the imports and add it if it is missing. The comment about defaults of 0 can stay, since it still explains the intent, though I might reword it to name the constant.

For tests, the behaviour must be identical before and after. A unit or Robolectric test of onRequestPermissionsResult should cover four cases for each request code. An empty result should finish the activity. A single denied location or Bluetooth connect result should finish it with the toast. All granted results should continue. A request that omits some permissions should treat the omitted ones as granted. For the 111 path, a test should also show that a denied BLUETOOTH_SCAN result does not by itself cause a finish.